The practice list fragment uses field names that say nothing about their purpose: `adapter2`, `adapter3` and a computed `type_2`. Anyone reading the list-loading code has to trace each one back to learn that one adapter holds the random-question list, the other holds the chapter exercise list, and `type_2` sorts the group into smart practice, chapter practice or other. Please give these private members descriptive names so the fragment reads clearly and is safer to change. Behaviour must stay exactly the same: same requests, same adapters on the recycler, same selection and "start" handling.

The fragment keeps three adapter references. `adapter` is a nullable `SmartPracticeAdapter`. `adapter2` is a lazily built `SmartPractice2Adapter` that gets filled from the random-question request. `adapter3` is a nullable `ChapterExerciseAdapter` that is rebuilt on every chapter load, because `is_hours_complete` can only be passed through its constructor. There is also a private computed property, `type_2`, that looks at the group title and returns 1 for smart practice, 2 for chapter practice and 3 for anything else. Both `initData` and the refresh path branch on it. None of these names says what the member holds, and `type_2` reads much like the unrelated `type` and `course_type` fields, so they are easy to confuse.

The fix is a plain rename. `adapter2` becomes `randomAdapter`, since it only ever receives `it.result` from the random-list call and is what the "start" click filters for selected titles. `adapter3` becomes `chapterAdapter`. `type_2` becomes `groupKind`, which matches the existing comment describing its three outcomes. I am leaving `adapter` as it is for now. It is the smart-practice list adapter, and its usage sits outside the code I am touching, so renaming it would widen the change without clearing up any confusion at these sites.

I considered other approaches, such as replacing the 1/2/3 integers with an enum or merging the adapters behind a single reference. Each of those changes behaviour or structure, and the real problem here is readability. The `when` branches already test literal integers, and the title-matching getter already has a comment listing the three values. A rename keeps every branch and every condition identical, which makes review easy.

The scope is contained. All three members are private, so nothing outside this class can refer to them. I do still need to check the layout XML and any reflection or data-binding uses, though a private Kotlin property is unlikely to be reached that way. Every reference must change consistently: both `when` statements, the random-list callback (setting the list, attaching it to the recycler, and the click listener that flips `isSelect` and calls `notifyDataSetChanged`), the chapter-list callback (construction, `setList`, attaching), and the `filter`/`joinToString` in the start-button handler. If I miss one, the build fails, so the compiler covers completeness. Lazy initialisation of the random adapter and nullability of the chapter adapter both stay as they are.

A few edge cases should keep working exactly as now. If `groupBean` is null, no list is requested at all. Any title that is not an exact match falls through to 3. The click listener is still set again on every load. The chapter adapter is still rebuilt on each response with `is_hours_complete` defaulting to 0. I am not changing any of that, including the `!!` on `data[i]`.

For testing, the important thing is that behaviour is unchanged. With a smart-practice group and `type` other than 1, the recycler should show the random adapter. Tapping items should toggle selection, and "start" should join the selected titles with commas, so "A" and "B" give "A,B". With a chapter-practice group, the recycler should show a fresh chapter adapter after each refresh. The title-to-kind mapping should still give 1, 2 and 3 for the same inputs as before.